The Facebook plugin's host API, and the plugin and controller around it, are written against types and calls with unclear short names rather than the Flutter embedding's messaging interfaces and the Facebook SDK's own classes. That makes the code hard to read and to check against the Dart side, and the three host channels cannot be exercised in a JVM test. The host API should be written in terms of the standard Flutter channel, messenger, codec and reply types, with error replies in Pigeon's usual form, so that the channels can be driven and verified from tests.

Right now FacebookHostApi.setUp takes a binary messenger typed as c_2 and builds a channel of type a_2 for each of three method names: setAutoLogAppEventsEnabled, setAdvertiserIDCollectionEnabled and setAdvertiserTrackingEnabled. It installs a handler through e, replies through reply.a, and clears the handler with e(null) when api is null. The codec is a lazily built i_2 that returns FacebookMessageCodec. It is unclear what these short names stand for, so nobody can tell from the code whether it is calling the real BasicMessageChannel API, and no test harness can supply a messenger that fits these types.

The structure itself is fine, so I am keeping it. Every channel name string, the lazy codec, the cast of the first argument to BoolInput, the listOf(null) success reply and the null-api branch all stay as they are. I only change the type and method names: BasicMessageChannel, BinaryMessenger and MessageCodec from io.flutter.plugin.common, setMessageHandler in place of e, and reply.reply in place of reply.a. I could leave the names alone and wrap them in adapters for tests, but that would keep the unreadable names at the center and only add layers on top.

The error path currently calls a bare wrapError, probably a package-level helper. Other plugins' host APIs need the same Pigeon reply shapes, so I am moving that logic into a pigeon.PigeonErrors object. Its wrapError returns code, message and details for a FlutterErrorException, and otherwise the exception's simple class name, its toString, and a cause-plus-stack-trace string. This file then calls PigeonErrors.wrapError. I still need to check whether anything else calls the old unqualified helper before I drop it.

The surrounding code has to move with this. FacebookPlugin implements FlutterPlugin with onAttachedToEngine and onDetachedFromEngine, and reads applicationContext and binaryMessenger from the binding. On detach it still passes null to setUp to clear all three handlers. FacebookController.create takes a BinaryMessenger, builds its logger with AppEventsLogger.newLogger, and forwards the two flags to FacebookSdk.setAdvertiserIDCollectionEnabled and FacebookSdk.setAutoLogAppEventsEnabled.

There is one edge case to keep in mind. The reading of args[0] and the BoolInput cast sit outside the try, so a message with no input throws out of the handler instead of coming back as a wrapped error. I am not changing that here. The engine used in tests reports such an escaped exception as uncaught and answers with an empty reply. Whether the argument reading belongs inside the try is a separate question.

A Robolectric test should drive each channel through the example engine with a BoolInput encoded by the codec. For both auto-logging and advertiser-ID collection, sending false then true should return listOf(null) and leave the matching FacebookSdk getter at each value. Advertiser tracking should return listOf(null). An empty argument list should give an arrived reply with a null value and a single uncaught IndexOutOfBoundsException, which records today's behavior. Finally, destroying the engine should leave no handler registered on the setAutoLogAppEventsEnabled channel, which confirms that the null-api path really clears the channel.